Dialog managers cannot show a dialog without an event listener, and a dialog lookup must always return a fragment, so a manager that lives in a view model cannot honestly report "no dialog" when no screen-scoped manager is attached. The dialog-manager contract should allow a missing listener and a missing fragment.

Today `DialogsRequestsManager.showDialog` takes a non-null `DialogEventListener`, and `getDialogFragment` promises a non-null `DialogFragment`. A manager held in a view model queues show requests and replays them to whichever scoped manager is attached. It has no listener to pass along, since listeners are registered separately. When no scoped manager is set, it has nothing to return from a lookup. Forcing a dummy listener or throwing on lookup would hide the real state. Making the listener parameter and the lookup result nullable says what actually happens, and it matches how `isDialogAdded` and `isDialogShown` already fall back to false.

Every implementer has to follow the new signatures. `ChildDialogsManager` just forwards to its parent, so only its signatures change. `LifecycleAwareDialogsManager` inherits from the Java `DefaultDialogManager`, so I probably need to check that the null listener is tolerated there. Callers of `getDialogFragment` will now have to handle null. Tests should pin two things: showing a dialog with a null listener works, and a lookup for an unknown tag, or with no scoped manager attached, returns null instead of failing.